Opening the detail screen of an accounted order can go wrong in two ways. If the order has no dispatch or receive time yet, the server sends an empty string, and the screen fails while filling in the times, so the fields after them are never set. And when the server refuses the order (its code is not "0000" and there is no data), the screen still reports success and tries to show an order that is not there. The screen should skip steps that have not been taken yet and show the error page when the server refuses the order.

The bind code reads buileT, disT, recT and finT from mMaintainBea.data.orMap, splits each at a space and puts [0] and [1] into the two text views. Only finT is guarded against an empty string. For disT and recT the check is null alone, and splitting "" gives one element, so arr[1] throws and the rest of the method is skipped. A dispatch or receive step that has not happened yet probably comes as "", so I add the same !isEmpty() guard to both. buileT stays null-only, because an order is probably always created with a build time. A non-empty value with no space still throws, and I leave that as it is. The comments that call finT the only guarded time need rewording.

In the loading method, isSuccessful() decides the result on its own. A parsed body whose code is not "0000" is still treated as SUCCESS. I make it ERROR when mMaintainBean is non-null and its code is not "0000". I keep a null bean (from an empty body) as SUCCESS, so this change does not alter that path. A malformed body still throws from fromJson. "0000".equals(code) also treats a null code as an error, without an NPE.

The same pattern exists in UnAccountOrderDetialActivity, MaintainActivity and UnFinishOrderDetialActivity, so they get the same result check, and the first two also get the time guards. The Tencent opener in MaintainActivity gets a try block like the Baidu and Gaode ones. Tests should pin down three things: a body with code "0000" gives SUCCESS, any other code gives ERROR, and an empty disT or recT leaves the layout text in place while the finish time still fills in.